The Robolectric tests for the gun-ball's SD-card playback still carry milestone codes such as "M14/M16" in the class Javadoc and an "m16" prefix on the test method name. Those codes mean nothing to a reader who lacks the old plan. The tests should describe behaviour in plain words, like the other test classes.

GunBallPlaybackTest's class comment starts with "M14/M16:". Its one test is named m16BothLensesPlayGoFullScreenAndSnapshot. The codes are milestone tags, and the sentence and name already say what is covered: both lenses play, the view goes full screen, and a snapshot is taken. The tags add nothing a maintainer can use. The same cleanup is running across sibling suites. LiveBadgesAndPipTest drops M6/M14, PlaybackScreenTest drops M6/M16/M17, and DeviceSettingScreensTest drops its S-codes, where the Javadoc is reworded to name the settings instead. Here I only strip the prefix from the comment and rename the method to bothLensesPlayGoFullScreenAndSnapshot. The annotations, the runner and the test body stay untouched.

I rename rather than keep the codes in a comment. That way test reports read as plain behaviour. The rename is only safe if nothing refers to the old method name. A run filter or a doc that lists tests by name would break, so that still needs a check. Behaviour does not change, so the existing test simply has to keep passing under its new name.